The readFrom method of UserSysSexReq decodes its fields through JceInputStream methods with opaque one-letter names, a and b, which say nothing about what each call does. Give these calls clear, descriptive names, matching the other request and response structs, so the deserialization code is readable and consistent.

Right now readFrom decodes tId with jceInputStream.b(cache_tId, 0, false), and lUdbUserId, iSex and iSexSecrecy with jceInputStream.a(this.field, tag, false) for tags 1 to 3. The names hide what is being read. The stream's reads are getting descriptive names across the generated structs: read for the struct and primitive overloads, readString for strings. So this file has to follow, or it stops compiling once a and b are gone. UserSysSexReq has no string fields, so only read is needed here. The struct read that used b also becomes read, and the argument types pick the overload.

Behaviour should not change. The tags stay 0 through 3, every read stays optional, the cache_tId template is still built lazily, and the current values of lUdbUserId, iSex and iSexSecrecy still serve as fallbacks. A round-trip test is worth having: write an instance with writeTo, read it back, and check that all four fields match. It should also cover a stream missing the optional tags.